The class that models a slide master is named SlideLayout, and its javadoc calls it a "layout slide". A separate LayoutSlide class already represents actual slide layouts. Readers keep confusing the two, and code that mixes masters and layouts is hard to follow. The master type needs a name that says what it is, used the same way everywhere, with no change in behaviour.

In PptxSlideReader the loop over pkg.getSlideMasters() parses each CTSlideMaster and builds it with MasterSlideBuilder. It then casts the result to SlideLayout and passes it to ti.addMaster. So "SlideLayout" is really the master, while LayoutSlide is the layout. The names nearly mirror each other, and that invites mistakes in checks like the SlideElement render test, which tests instanceof for both. This is purely a naming problem. I will rename the class to SlideMaster across the codebase rather than add a subclass or alias. An alias would leave two names for one concept, and the confusion is the thing I am trying to remove.

Every reference has to move together. That covers the import and the construction and cast in this reader, and the comment about the empty object created when the builder returns null. It also covers Presentation.addMaster and getMaster, Slide.getShapeGroup and its AnimatedSlide override, and the instanceof checks in Paragraph, SlideShape, SlideElement, PresentationElement and TextProperties. The other reader, PresentationReader, needs the same updates. Any remaining uses in files I haven't checked still need a search. Behaviour should not change, including how setSequenceIndex and setPartNumber are applied. The existing master-loading and placeholder-inheritance tests should pass unchanged, and compiling the project is the main check.